The bank-card screen looks up the opening bank's display name from a bundled bank list, but the list variable is named `data1`. That is unclear next to `data`, the parsed bean. Rename it so the lookup reads plainly, without changing what the screen shows.

The code reads a JSON bank list from a stream and parses it with Gson into a `BankListBean` called `data`. It takes the list of `BankListBean.BankItem` into `data1`, then loops until an item's `getBank()` equals `bankcode`, sets `tvKaihuName` to that item's `getBankName()`, and returns. The name `data1` says nothing and is easy to confuse with `data`. I rename it `bankItems`, which matches its type and its role.

This is a pure rename inside one local scope, so nothing else in the file has to change. The loop bounds, the `equals` comparison, the early `return` and the text formatting all stay exactly as they are. I am deliberately not touching the possible null cases from `getData()` or `getBank()` here, to keep the change behaviour-neutral. No new test is needed beyond confirming the file still compiles and the bank name still appears for a matching code.